In the settings screen class, the field names do not say what they hold. The form is just called `form`, and the command is `confirmCommand` even though it saves the settings. The names should match their roles and match the sibling form class, so the code reads consistently.

RecordScreen keeps its settings form in a field called `form` and a command in `confirmCommand`. Both names are vague. The sibling MainForm already uses `settingsForm` and `saveCommand` for the same kind of screen, so readers have to translate between two vocabularies. I'll rename the field to `settingsForm` and the command to `saveCommand`. `setCurrent` will then hand over `this.settingsForm`. Its comment stays as is: the form is shown last, after the groups match the stored values. This is a pure rename with no behaviour change, so display order and the choice-group selection logic stay as they are.

Other parts of RecordScreen probably construct the form, attach commands and compare commands in a listener. Every use of `form` and `confirmCommand` needs updating, and I need to check nothing else reaches these private fields. The sweep also covers MainForm's back command becoming `cancelCommand`, DrawHelper's `packColor` becoming `darkenColor`, and Hero's draw coordinates becoming `drawX` and `drawY`. Any callers of `packColor` must follow. A build is the main check. A quick run of the settings screen should confirm that save still persists the values.